The viewer-count "eye" icon in the live square cards, and in several other viewer or watch-count spots, comes from an internal ML Kit barcode-vision class instead of the Compose material icon set. UI code should not depend on that library's internals for a plain icon. The same eye icon should keep showing everywhere.

In LiveSquareLambda7 the viewer icon next to the count is built by calling E_2.b() from com.google.android.gms.internal.mlkit_vision_barcode. It is then passed to W_2.b at 12f with the outline color. The same call is used by the replay card, the following-streamer card, the viewer-count badge, the tournament watch header and the highlight card. So the whole UI leans on an internal class of a barcode library for an ordinary icon, and that class can move or change whenever the library is updated. The name gives no hint that it is an eye glyph. Since Icons.Filled.Visibility already exists in the material icons package, I'll reference it directly rather than wrap E_2 in a local helper.

The change is small: add the Icons and filled.Visibility imports and swap the icon value. Size, tint and the null content description stay the same. The files that import E_2 directly should drop that import. Checks should confirm that each of these spots still draws the eye icon at the same size and color. They should also confirm that nothing else still depends on E_2 before the dependency is trimmed.